The view callbacks in the bonus exchange screen, and in several other screens, take `MutableList` parameters even though they only read the data. This makes callers hand over mutable lists for no reason and ties the view contracts to mutability they never use. The callbacks should accept read-only `List` parameters and behave exactly as they do now.

In `BonusExchangeActivity`, `setMarquee`, `setEnablePrize` and `setFindExchangeRecord` all take a `MutableList`, yet none of them changes it. `setMarquee` copies the strings into its own `children` list for the marquee adapter. The other two clear their own backing lists (`mDataList`, `mExchangeListDataList`), call `addAll(data)` and notify the adapter. Because the argument is only read, `List` is the honest type. Adding defensive copies on the caller side would only hide the mismatch. The adapters keep their own list instances, so refilling them in place still works.

These methods are overrides, so the signatures in `BonsExchangeContract` have to change to `List` at the same time, or the overrides will not compile. The same applies to the other contracts whose implementers get the same update: `setProgress`, `setClassify` and `setVideoList`. The presenters that call these probably still pass mutable lists, which is fine because `MutableList` is a subtype of `List`. `ChooseInterestActivity.setVideoType` changes the other way, to `MutableList`, so its contract needs a look to see what it now declares. A test only needs to confirm that each screen still fills its adapter from a read-only list passed in.